In the monitoring screen's setup code, the local variable for the sulfur dioxide row is named re_sof, while its neighbours follow the pollutant names (re_pm25, re_no2) and the layout id is reso2. The misleading name makes the code harder to read and maintain. It should match the pollutant it refers to, with behaviour unchanged.

In JianCeActivity, each pollutant row is looked up with findViewById and given the activity as its click listener. onClick tells the rows apart by view id. The sulfur dioxide row is fetched from R.id.reso2 but stored in a local called re_sof. That name does not fit the pattern used by re_pm25, re_pm10 and re_no2, and it hides which row it is. This is purely a naming inconsistency: the click behaviour depends on the view id, not on the local's name.

I am renaming the local to re_so2. The declaration and the setOnClickListener call are its only uses in the lines I touch. Because it is a method-local variable, nothing outside the method can refer to it. I'll still let the compiler confirm there is no other reference to re_sof in that method. The layout id, the listener wiring and onClick stay as they are, so behaviour should be identical. No new test is needed beyond checking that the build passes and that tapping the SO2 row still reaches its onClick branch.